EvsaViaHelper and its HelperFactory still take the old app.rx2 DisposableContainer for holding subscriptions, while the surrounding navigation and document code is moving to RxJava 3. The helper's factory and constructor should accept RxJava 3's CompositeDisposable, so callers can pass their own containers without adapting them.

Right now EvsaViaHelper receives a `disposable` of type DisposableContainer from app.rx2, through both its constructor and the HelperFactory.create method. Other classes in the same area, such as the onboarding presenter and DocumentNavigationHandler, are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable. If this helper stays on the rx2 container, callers that now hold a CompositeDisposable cannot hand it over, and the two container types would have to live side by side. So I'm swapping the import and the parameter type in both places. A wrapper or adapter around the old container would only push the mismatch further out.

HelperFactory is probably generated by assisted injection. Every caller of create needs a look so it passes a CompositeDisposable. So does any use of `disposable` inside the helper body, whether addTo or add calls, which must build against the RxJava 3 type. A test should check that subscriptions the helper starts land in the passed CompositeDisposable and are cancelled when it is disposed.